In the frame operate presenter, the request code for opening the friend remark screen is written as a bare 1001, once where the screen is launched and again in the switch in dealBackData that handles the result. The two are tied together only because they happen to be the same literal. The code should be defined once, in the frame module's shared configuration, so the launch and the result handling cannot drift apart and readers can see what the number means.

Right now, when the user picks the remark-name entry from the operate popup, the presenter calls ContactModuleRouterFrame().openFriendMark with visitFeedId, beVisitFeedId, mRemarkName and the literal 1001. Later, dealBackData switches on requestCode. Its case 1001 checks for RESULT_OK and a non-null mOperateView, then reloads the ContactFeed for the visit/be-visited pair. Nothing links the two 1001s except the fact that they match. If anyone edits one and not the other, the remark result is quietly ignored.

I'll use a named constant, REQUEST_CODE_REMARK, on FrameConfig in the frame config package. That package is probably where frame-level settings already live. It is better than a private constant in the presenter because whatever forwards onActivityResult into dealBackData may also need the code. The constant must be a compile-time constant (static final int) so it can be a case label in the switch. I should check whether FrameConfig already exists and add the field there, keeping the value 1001 so behaviour does not change. I also need to check that no other request code in the same switch, or in the hosting activity, already uses that value. Then I add the import in the presenter.

Behaviour stays the same, so a test only needs to confirm that the remark flow still round-trips. Launching remark editing and returning RESULT_OK with that request code should make dealBackData refresh the contact feed. A different request code should leave it untouched.